The long-rent car info fragment does not build against the real libraries. It calls a location accessor on the application object and a single-letter method on the default EventBus, and neither resolves. We need it to compile again and keep its behaviour. It should still show distance to the car and still tell the main screen to resize its panel.

Right now the fragment's factory checks `MainAppcation.getInstance().getCurrentLatLng()` for null and feeds the same call into `AMapUtils.calculateLineDistance`. The result is divided by 1000 and formatted with a "km" suffix, or set to a bare "0" when there is no location. The layout callback builds a bean with `ExitOffset` and `MaxOffset` set to the layout height and `flag` -1. It then hands a `MainDataChangeEvent(9, bean)` to `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the bus's publishing method, which is `post`. The sibling fragments and activities have the same `.d(...)` and `.a()` calls for events 9, 10, 6 and -1, and they get the same fix.

For location, the application object probably exposes the user's position as `getMyLatLng()`, but I still need to confirm that. Both the null check and the distance call must use that one accessor, so they cannot disagree. I keep the metres-to-kilometres division and the unitless "0" fallback as they are. A test should check two things. First, with a location present, the text is the formatted kilometre value plus "km", and with none it is "0". Second, a subscriber receives event 9 carrying flag -1 and both offsets equal to the layout height.